The image grid adapter loads each tile through imports with unclear short names (c.d.a.Glide, g_2, c_2), so nobody can tell which crop and corner transformations a tile gets. Reviewers want the real library classes named, matching the photo and live-card views, with unchanged tile behaviour.

Today ImageGridAdapter builds a Glide request from resolveImageUrl(url, context) and passes g_2() and c_2(spacing, 0) to the builder's a(...) call. It then applies getRequestOptions(), loads into iv_image and sets a click listener that calls block(position). The short names hide what happens: g_2 is the center crop and c_2 is the rounded-corners transformation, with spacing as the radius and 0 as the margin. I am making the same import swap in PhotoAdapter, LiveCardHolder and the live info view holders, so this file should use com.bumptech.glide.Glide, CenterCrop and jp.wasabeef's RoundedCornersTransformation too.

I only replace the imports and the two constructor names. The a(...) call on the builder, its arguments (spacing, 0), getRequestOptions() and the click handler stay as they are. Renaming the builder methods too is tempting, but the other holders keep calls like Glide.f and .a, so I leave that alone here. A test should check that a tile still comes out center-cropped with corners of radius spacing, and that a tap still reports the bound position.